The login screen's invalid-employee event carries no payload. Observers only learn that the employee is invalid, so they cannot tell which variant of the situation occurred. The event should carry a true/false value so the login UI can react differently to each case. This should also match how neighbouring events such as the reset-password result already carry a Boolean.

In LoginViewModel, `_invalidEmployee` is a `MutableLiveData<Event<Unit>>`, and it is exposed through the read-only `invalidEmployee` getter as `LiveData<Event<Unit>>`. A Unit event can only say "this happened". The screen needs a yes/no distinction when it reacts to an invalid employee. The obvious path is to change the type parameter to Boolean on both the backing field and the public getter. `_isResetPasswordSuccessful` and `_resettingPassword` already use `Event<Boolean>`. Adding a second Unit event for the other variant would split one concept across two streams and make observers coordinate them, so I'd rather not. Keeping the `Event` wrapper preserves the single-consumption behaviour observers probably rely on.

The rest of the project has to follow. Every place in the view model that posts to `_invalidEmployee` must now supply a Boolean. Which value each call site sends still needs a look, because that choice is what gives the flag meaning. Every observer of `invalidEmployee` in the login UI has to read the content and branch on it instead of ignoring it. The unit tests for the view model should check that each path emits an `Event` whose content is the expected true or false value, not just that an event fired. They should also check that the content is consumed only once.